The payment code has two contracts that create the same orders under different names. PaymentContract.PaymentApi uses getter-style names such as getUserStatusInfo, getPaymentInfoList and getPayCardInfo, and its create methods return ObjectResponse. ChargeContract.ChargeModel uses getWxPaymentCreate and getPaymentCreate, which return BeanResponse. A screen that needs both account data and order creation has to mix the two interfaces and two response types. The payment contract should be able to create Alipay and WeChat orders with the same response type the charge flow uses. Both contracts should use one clear, action-based naming scheme, so callers can tell reads from order creation.

Today PaymentApiImpl implements PaymentContract.PaymentApi with three reads. getUserStatusInfo and getPaymentInfoList apply observeOn(AndroidSchedulers.mainThread()), and getPayCardInfo does not. It also has three more methods: createWxPayment, createPayment and fetchFirstChargeGift. These go through PaymentRepository and return ObjectResponse without switching threads, as the existing comment warns. Order creation for the charge screen lives separately in PayApiImpl under ChargeContract.ChargeModel. There, getWxPaymentCreate and getPaymentCreate delegate to PayApi.getInstance() and return BeanResponse. The same operation has two names, two response wrappers and two back-end paths, depending on which contract a caller holds.

I rename the reads to fetchUserAccount, fetchPaymentInfo and fetchPayCards. I give both contracts the same order-creation names, createAlipayOrder and createWeChatOrder. On the charge side that is only a rename, because the bodies still call PayApi.getPaymentCreate and PayApi.getWxPaymentCreate. On the payment side I add both methods, delegating straight to PayApi so they return BeanResponse, the same as the charge model. I could have widened the ObjectResponse-based createPayment and createWxPayment instead. That would leave the two flows parsing the same order differently, and going through PayApi keeps one source for order creation. I drop createWxPayment, createPayment and fetchFirstChargeGift from the PaymentApi contract, so they lose @Override. I keep the bodies for now, because some caller may still reach them directly on the impl. That still needs a look.

Threading is the edge case to watch. The new create methods add no observeOn, just like the old create methods. Whether PayApi already delivers on the main thread is something I still need to check. Callers that update views should keep switching threads themselves. The renamed fetchUserAccount and fetchPaymentInfo keep their main-thread delivery. fetchPayCards keeps none, as before.

Everything that calls the old names has to move with this change. That covers presenters behind PaymentContract and ChargeContract, the interface declarations themselves, and any test doubles or mocks that implement them. A test should pin down that createAlipayOrder and createWeChatOrder on the payment API return a BeanResponse whose data matches what the charge model returns for the same id and manner. The WeChat case should also pass through its extra act and data. The renamed reads should still deliver their results on the main looper.